Picking PostPaid and then an operator sends a command built from the prepaid operator list, so the gateway gets the wrong operator code and the wrong list and icons appear on screen. PostPaid should offer the postpaid operators, with their own codes and images, so postpaid bills go to the right operator.

In the switch on the selected menu index, case 3, which is probably the PostPaid entry, fills menuItemsrechoperatorshort, menuItemsrech and mThumbIdsfinalrech from mobileProviderArrayShortCode, mobileProviderArray and mobileProviderArrayImages. Those are the prepaid recharge arrays, so the operator grid and the short code that goes into the outgoing command are the prepaid ones. The fix is to point all three at the postpaid arrays, ppProviderArrayShortCode, ppProviderArray and ppProviderArrayImages. The arrayToString and split step after them stays the same. I change all three together so the name, code and icon keep the same positions; swapping only the names would put a postpaid name beside a prepaid code.

I still need to check that the pp arrays are filled and the same length as one another, and that index 3 really is PostPaid in every menu layout that reaches this switch. A test in SMS mode should choose PostPaid, pick VODAFONE and confirm that the SMS reads "PV 9898989898 499". It should also send a normal Recharge and check that it still gets its prepaid code.